The captcha view and the OTP views still reach into the old `cylevo.AppUtils` helper to read, clear and un-error their text fields. Those field helpers should live alongside the app's own message utilities, so the views stop depending on that outside package and field handling stays in one place.

Right now NewCaptchaView calls `AppUtils.clearText` on its `textInput` when a binding exists, and `clearError` calls `AppUtils.attachErrorClearer` with the code field and its `TextInputLayout`. The OTP views use `AppUtils.getTrimmedText` and `AppUtils.clearText` in the same way. I am moving these helpers into `MessageUtils`, which already has a trimmed `getText`. I add `clearText`, which empties the field and requests focus, and `attachErrorClearer`, which sets the layout error to null on any text change. Both are `@JvmStatic` so Java can call them like before. I reuse `getText` rather than add a second trimmed-text helper.

In this view only the import and the two calls change. `clearText` asserts that the text is non-null with `!!`, which probably matches the old behaviour, though I should check that. A test should confirm that clearing leaves the field empty and focused, and that typing after an error clears the error. Any remaining callers of `AppUtils` still need a look.